The feedback screen's network callbacks use unclear parameter names: the response body is called `s`, and the trailing int is called `id2`. This makes the handlers hard to read. The names should say what each parameter holds, and the screen's behaviour should stay exactly the same.

In FankuiActivity the feedback request goes through HttpUtils.sendGet with an anonymous HttpListener. Its onError takes (call, e, id, id2) and its onResponse takes (s, id, id2). Neither body reads those parameters. Both handlers dismiss the hud and show a toast, and only onResponse also calls finish(). The names therefore carry no meaning today. A reader has to guess that `s` is the response text and that the second int is probably a status code. I am renaming them to `response` and `code`. This fits a wider cleanup that replaces numbered names like banner2, holder1 and addScore2 with descriptive ones.

Java parameter names are not part of an override's signature, so the @Override methods still match HttpListener. No caller is affected. I keep `id` as it is. The bodies do not change, so the dismiss, toast and finish logic stays the same. I still need to check how HttpListener names the second int so that `code` describes it accurately. A test would only need to confirm that success still closes the screen and failure does not.